The home-screen code imports the checkout view model under the alias MarketplaceViewModel and the home screen composable under the alias HomeScreen. Readers have to map each alias back to the real class to know what they are dealing with, and the actual name CheckoutViewModel is hidden. We want the home code to use the real names directly, with no behaviour change.

ComposeContent imports ShowHomeScreen as HomeScreen and CheckoutViewModel as MarketplaceViewModel, and it calls HomeScreen(...) with the view-model state. The aliases add nothing. They hide the fact that newMarketViewModel is really a CheckoutViewModel, and that the composable being called is ShowHomeScreen. The KDoc repeats the alias too. The same MarketplaceViewModel alias appears in many small action and handler classes in mx.dalteto.home, including SearchHistoryHandler, SelectPdpAction, ResetPlpAction and CountFilterHandler. Fixing only this file would leave the naming inconsistent, so the alias goes everywhere it is used.

My plan is to drop each "as" clause, use CheckoutViewModel in constructor parameter types, call ShowHomeScreen directly and update the KDoc to match. Field names like newMarketViewModel stay as they are. Renaming them would widen the change without any gain. I still need to check that no other CheckoutViewModel is imported in the same files, because removing an alias could then cause a name clash. No new tests are needed. A clean compile plus the existing screen behaviour covering the same arguments passed to ShowHomeScreen is enough.